The crop survey UI tests only ever add a tenant as the plot's cultivator, or add no cultivator and give a reason. The share-cropper path has no coverage. For that type the cultivator dialog asks for a photo and a verification tick instead of a relation with the owner. That path is wanted under test, ideally on the offline survey that is uploaded later from My Task. The upload should then carry the extra photo as a third file, and the backend should register the share-cropper by name. That would catch regressions in the one cultivator type whose form differs.

Today `toFallowArea` takes an optional `tenant` name. When one is given, it taps `btnAddCultivator` and picks index 2 in both `spnCultivatorType` and `spnRelationWithOwner` in the dialog. It then types the name, an Aadhaar number and a mobile number, taps `txtNext` and then `btnNext`. With no name it answers No and picks a reason. `survey` just passes `tenant` through. The online test uses a tenant, and the offline test, `aSurveySavedOfflineIsUploadedLaterFromMyTask`, uses no cultivator. So nothing ever adds a share-cropper, whose form is different.

A share-cropper is index 3 in the cultivator-type spinner. As I understand the dialog, picking it shows an image area, `llImage`, and a verification checkbox, `cbVarified` (the misspelling is the real id). It does not ask for the relation with the owner. So the helper can't just loop over two spinners any more. It has to pick the type, then branch. For a share-cropper it taps the image, takes a photo and ticks the box. For a tenant it picks the relation at index 2, as before. The name, Aadhaar and mobile fields, plus `txtNext` and `btnNext`, stay shared across both types.

I'll rename `tenant` to `cultivator`, since it is now just the name of whoever cultivates. I'll also add a `shareCropper: Boolean = false` flag and thread it through `survey`. I considered passing the spinner index directly, but it would leak the dialog's internals to callers, and the branch depends on the type anyway, so a boolean reads better. With the rename, the online test's named argument `tenant =` has to become positional or `cultivator =`. Positional is fine there because the meaning is obvious from the test name. The share-cropper gets a different Aadhaar number, "345678901235" against the tenant's "234567890124". That keeps the cultivators apart if the backend rejects or merges duplicates across plots. The mobile number can stay shared.

I'll put the share-cropper on the offline test rather than adding a new one. That exercises the harder path: the cultivator's photo has to survive local storage and a later upload from My Task. The test gets renamed to `aSurveyWithAShareCropperSavedOfflineIsUploadedLaterFromMyTask`, and the name "Lata Behera" is passed in. The online test keeps its tenant, so both types stay covered.

The expectations for the offline test change. The upload line for plot 900003 should now report 3 files instead of 2, since the fallow photo, the crop photo and the cultivator's photo all go up. The crop count stays at 2. I'll also check that the backend logged a cultivator registration for "Lata Behera". I'll use a regex with `\d+` for the id because the id the backend assigns isn't something the test should fix. The existing checks stay as they are: the survey is UPLOAD_PENDING after saving, nothing is in the backend log before the upload, and it is UPLOADED after the My Task upload.

One thing to keep an eye on is whether tapping `cbVarified` right after `takePhoto()` lands while the dialog is still on screen. `takePhoto` probably returns to the dialog, but if the checkbox tap misses, a settle may be needed before it. The tenant path keeps the same steps and values as before, so its test should behave as it does now.